The every-day switch toggle in SwitchLambda depends on the trailing-switch extension imports from app.ui.ext. It should write the switch state through the project's shared app helper instead, so those imports can go. Toggling must behave exactly as before.

Today the toggle case reads the current state with isTrailingSwitchChecked() on picker.binding.switchEveryDay. It then writes the opposite with the setTrailingSwitchChecked extension and returns Unit, so two invokes bring the switch back to where it began. I want the write to go through AppHelper.setTrailingSwitchChecked, passing the switch view and !checked. I prefer this to keeping the extension-call form, because the point is to stop this file importing from app.ui.ext.

I am dropping both ext imports. The read call stays as an extension call, so I still need to check where isTrailingSwitchChecked resolves once its import is gone. The other cases, including the one that returns its captured object, keep their logic. A test should invoke the toggle case twice and check that the switch flips and then returns to its starting state.